When loading promotion notifications fails because of a network error, the screen shows a built-in sample notification as though it belonged to the customer. The error case should show the toast and the empty state, as other failures do, so customers never see fake notifications presented as their own.

Right now onError shows the "Error, please try again" toast, makes noNotificationRL visible and hides notificationContRL. It then calls setData, which fills the list with the built-in sample notification. The doc comment above onError even admits this: setData overrides the empty state at once. So a network failure ends with fake content on screen, and it looks like the customer's own notification.

The fix is to stop calling setData from onError so the empty state stays in place. I'm not reworking setData itself or the success path. Whether anything else still calls the sample data probably needs a look. I'll also update the class comment and the onError comment so they no longer promise a sample on failure. A test should check that after onError the list container is GONE, the empty layout is VISIBLE, and no items are in the list.